The success observers in the new-password and profile-data screens use a handler named as if it shows a toast, but it shows no message and only navigates up when the result is true. The misleading name invites wrong edits and confuses readers, so the name should match what the handler actually does.

In NewPasswordFragment, successLiveData is observed with showSuccessToast. That method shows no toast. It calls navigateUp() only when success is true, and its comment says a false value leaves the user on the screen with their input. ProfileDataFragment has the same mismatch: its showSuccessToast also just navigates up on true. Someone reading the observe call would expect a toast and might add one, or might wonder where the real one is. I'm renaming the method in both fragments to navigateUpOnSuccess and updating the observe references to the new name.

The alternative is to make the method actually show a toast. That would change behaviour, and the comments make clear that navigation is the intended contract, so renaming is the right fix. Behaviour stays identical. I should still search for other references to the old name, probably none since the method is private. A test should confirm that true navigates up and false keeps the fragment open.